The class in package base that presents our paywall screens is called EventTracker. It tracks no events. It holds the paywall view and stops a second purchase from starting while one is already open. The name misleads anyone reading the onboarding fragment, the promo presenters or the Valentine promo activity, and it invites analytics code to be dropped into it. It should carry a name that says it is the paywall presenter. Its behaviour stays exactly the same.

Today OnboardingFragment keeps its presenter typed as base.EventTracker. It reads that presenter in four places. onDestroyView sets its view to null. The purchase click forwards to onPurchaseClicked, but only when a subscription has been delivered. Two callbacks, one in call() and one in apply(Object), clear purchaseInProgress. The class's own doc already describes it as the presenter of a paywall view that guards purchaseInProgress. The name is simply wrong.

This is a pure rename. I keep the class in base with the same fields (view, purchaseInProgress), the same constructor taking a PromoState, and the same methods. I considered wrapping it in a new presenter type or adding an alias. That would leave two names for one concept, and every user already refers to the class directly, so renaming in place is cleaner. The fragment's local variables stay named trackerPresenter. Only their type changes, which keeps this edit minimal, though that local name could be tidied later.

Other code has to follow. PromoPresenter and SkuDetailsPresenter extend the class. StValPromoActivity reads ValentinePromo's presenter field through the type. The PromoState javadoc names it. ValentinePromo's field declaration probably needs the new type too, and I still need to check that. I should also search for any remaining references, such as reflection, proguard rules or string mentions. No behaviour changes, so existing tests only need to compile and pass. A test worth keeping pins down that clearing the view on destroy and resetting purchaseInProgress on both purchase outcomes still work.